Test classes reach into one another's test files for shared setup, such as signing in and creating users. Examples are BaseActivityTest calling PracticeSelectionTest.signIn and other tests borrowing helpers from SecureMessageThreadListTest. This couples unrelated tests and duplicates small helpers. Shared sign-in, user creation and request helpers should live in one common test-support place that every test uses.

Right now BaseActivityTest's openAccount saves the seed user and then calls PracticeSelectionTest.signIn before waiting for PracticeHome and opening Account from the preferences menu item. AccountTest, PracticeHomeTest and UpdateSubscriberNotificationTest lean on PracticeSelectionTest in the same way, and CloudMessageIntentServiceTest pulls signIn and call from SecureMessageThreadListTest. AppointmentsTest rebuilds the Login → AutoLoginActivity → PracticeSelection chain inline. ChangePasswordTest and AppointmentsTest each carry their own recursive TextView search. The result is that one test class's setup depends on another test class's internals, so changing PracticeSelectionTest can break Account tests.

I'll move signIn, newUser, send and call, plus a shown-text assertion, into StandIn, which every test already imports. Here that means swapping the call for StandIn.signIn and dropping the PracticeSelectionTest import. practiceWrites stays in PracticeSelectionTest for now because it is tied to that screen's data. The new StandIn.signIn must still hand back the PracticeSelection activity, since UpdateSubscriberNotificationTest uses the return value. Existing tests should pass unchanged in behaviour.